The static helpers in the Videos form class are called lambda2, lambda3, lambda4 and so on up through lambda45. None of these names says what the method does. To find out which component a method configures, or whether it belongs to the REPL path or the queued initialisation path, you have to open its body and match Lit constants by hand. This makes the form hard to read and easy to edit wrongly. Each helper should have a name that says what it initialises. Behaviour must not change, and every caller must keep working.

Right now the form class has a run of static methods with numbered names. lambda2 just returns null. lambda3 sets the form-level properties on Lit0, and its comment notes that the REPL branch of run sets the same ones. From lambda4 onward the methods come in pairs. Each pair calls runtime.setAndCoerceProperty$Ex on one component symbol, such as Lit17, Lit25 or Lit83. The two bodies in a pair are identical, and the comment above them says the first is the REPL body and the second is the queued one. The dispatcher in Videos$frame calls these by selector: 18 goes to lambda2, 20 to lambda3, 21 to lambda4, and so on.

The trouble is only the naming. A number like lambda27 tells a reader nothing. To work out that a method sets the width of a particular arrangement, you have to trace its Lit symbol back to its component. So I'll name each method after the component whose symbol it configures, and end the name with ReplInitBody for the first of a pair and InitBody for the second. Lit17's pair becomes horizontalArrangement3ReplInitBody and horizontalArrangement3InitBody. Lit83's pair, which sets the botonregresar.png image, becomes regresarReplInitBody and regresarInitBody. lambda3 becomes formPropertiesInitBody and lambda2 becomes nullValueInit. I have to read each component name off the symbol that method actually uses, not count positions. The component numbering jumps around (1, 2, 3, 4, 7, 8, 9, 10, 11, 12, 13, 17, 30, 33, 35), so a slip here would give a method a plausible but wrong name.

The code invites another approach. Since each REPL body matches its queued twin line for line, I could fold each pair into a single method and have both selectors call it. I'm not doing that here. The frame dispatches the two bodies on different selectors. Merging them would change the dispatch table and the set of methods, not just what they're called, and it would tie the two paths together in a way that should be a separate, deliberate decision. A pure rename keeps every body and its selector exactly as they are, so the change is easy to check.

Every reference has to move in the same step. The switch in Videos$frame calls each method by name, from case 18 through case 50 and past it into case 51 onward, so every one of those calls needs the new name. Case 19, which calls $main.$define and returns Values.empty, doesn't touch these helpers and stays as it is. I should also search the project for any other callers of these lambdaN names. I expect the frame is the only one, but I haven't confirmed it. The methods are package-visible statics, so any stale reference will fail to compile rather than break silently.

Among the edge cases, the numbered names leave room for a wrong match. lambda2 lives far down the file, away from the others, so it's easy to miss. The pairs for horizontalArrangement4, 8 and 10 differ only in their Lit symbol, so swapping two names would compile and look fine. Other lambdaN helpers in the same file, lambda1 and lambda46 and up, may exist beyond the range I'm renaming. I need to decide whether they get the same treatment or are left alone on purpose, so the naming isn't half finished.

A test should pin down that every selector still reaches the same body. For selectors 18 and 20 through the end of the range, it should check which symbol each call writes, which properties it sets, and what values it uses. For example, selector 21 and selector 22 should both set three properties on Lit17, and selector 18 should still return null. Since the change is meant to preserve behaviour, comparing the sequence of property writes during form initialisation, both through the REPL path and through the queued path, is probably the strongest check.